The click and dialog handlers live outside the fragments and activities they drive. They need to reach the view model and the data binding of screens such as the bike-name entry fragment. Today those members are private, so the handlers cannot use them and the wiring fails to compile. Expose them so the shared handlers work.

In EnterBikeNameFragment, viewModel is a private lazy created with LazyThreadSafetyMode.NONE through ViewModelInitializer and DispatchLambda. binding is a private lateinit FormButtonBinding that onCreateView inflates. The same private lazy view model pattern holds in MyBikeActivity, BindListActivity and FullMapFragment. ClickHandler and DialogClickHandler cast their target and read fields like fragment.mapViewModel or fragment.viewModel from outside the class, and private fields block that. I drop the private modifier so these members become public in Kotlin. The other option is adding accessor methods to each class, but that means many thin wrappers for little gain. The handlers already read other screens' members directly, such as ForgotPasswordChangeFragment's viewModel, so I follow the existing pattern.

The NONE lazy mode does not change. Opening the property does not add any synchronization. Any outside caller still has to make the first read on the main thread, and the comment about races still holds. binding being lateinit means a handler that reads it before onCreateView runs will throw. A test should check that a handler can reach viewModel and binding after the view is created, and that the view model is the same instance on repeated reads.